The accessor on ElementExporter that returns an element's namespace prefix is called getName(), even though its own doc comment calls it the namespace prefix. Callers that pass it along read as if they pass an element name, which misleads anyone working on the exporters. The accessor should be named for what it returns, and every exporter and writer should use the clearer name.

ElementExporter keeps a prefix field, and getName() just returns it. Its Javadoc already says "The namespace prefix of the element." In ShapePropertiesExporter.writeContent, getName() is handed to TransformWriter, GeometryWriter, LineWriter and EffectWriter so they inherit the prefix. Other callers do the same: CellAnchorExporter even builds the tag prefix as getName() + ":". Some exporters also take a separate tag name such as "ln" or "cNvPr", so a method called getName sits right beside a real element name and is easy to mistake for it. I'm renaming the method to getPrefix() rather than adding an alias, so there is no second path to the same field.

Every caller has to switch in the same step: ShapeElementExporter, DrawingPartExporter, ShapeExporter, NonVisualShapeWriter, CellAnchorExporter and FillWriter. Any other subclass or caller elsewhere in the project still needs a check. In NonVisualShapeWriter I'll also rename the constructor parameters to model and prefix and correct the Javadoc. The change should not alter behaviour. A test should confirm that output XML keeps the same namespace prefixes, for example a cell anchor still writes the prefix followed by ":" on its tags.